The archive extraction screen works, but the names in its code say something different from what the code does. The helper that extracts checked archives is called as if it deleted them. The list gathered for the "全部" tab is called "news". The activity's flag that enables the delete and extract buttons reads like pager navigation. Several fragment and activity methods are named for refreshing, reloading or finishing when they really set or check selection or start extraction. I want names that match behaviour, so nobody mistakes extraction for deletion, and the screen should behave exactly as it does now.

In the view model, loadCategory builds four lists and runs collectFiles on an io thread. For "全部", collectFiles concatenates the WeChat, QQ and Baidu items into the first list, and postResults then sets allFiles from it on the main thread. That first list is named news in all three places, which says nothing about it holding every item. The extraction path is worse. The public extract method copies items into the final selectedItems and maps it through a private static helper named deleteSelected. That helper's own comment says it extracts every checked archive into a folder named after the app. The activity also has a real deleteSelected that deletes, so the same name means opposite things in the two classes.

The renames are allItems for the list and extractChecked for the helper. I am not calling the helper extractSelected because the view model already has a public extractSelected, which the fragment calls. Giving the private io-thread worker the same name would be confusing, and it would also overload on different parameters. extractChecked matches what the loop does: it acts on items whose checked flag is set.

The activity and fragment need the same cleanup at the same time. canGoPrevious is set only in updateNavState, as selectedCount > 0, and the binding uses it to enable delete and extract. It becomes hasSelection, and updateNavState becomes updateSelectionState. In the fragment, refreshData(isChecked) calls setCategoryChecked and becomes setAllChecked(checked). hasItems returns isAllChecked, so it takes that name. finishWithResult runs extraction and then leaves, so it becomes extractSelected. The activity's reloadCurrentTab, used by click id 3, also becomes extractSelected, and the comment in onPageSelected should say selection state instead of nav state. The binding class refers to canGoPrevious directly, so it has to change with the field. Layout XML or other callers might also use any of these names by string or reference. I still need to search the project for them before I rename anything.

Behaviour stays the same. Lambda captures keep working because allItems, like news before it, is a local that is never reassigned. The selectedItems copy stays in place because items is assigned in several switch branches. The throws Throwable signatures, the thread operators, the dialogs and the order of the "全部" concatenation do not change. Everything being renamed is private or used only inside this screen, so nothing outside it should break, but I will confirm that with the search.

The edge cases to keep are the existing ones. An empty category still gives an empty list. With zero items checked, hasSelection stays false and both buttons stay disabled. The fragment still finishes only when extraction reports success and it is still attached to an activity. None of this logic moves, so the risk is a call site I missed, not a change in behaviour.

A test should lock in the behaviour the new names describe. Loading "全部" should produce WeChat, then QQ, then Baidu items in allFiles. hasSelection should be false at zero selected and true at any positive count. The extract action should reach the view model's extraction and leave the checked archives in place, not delete them. A compile check across the project will catch any stale reference to the old names.